A vertical path follower can end up facing the wrong way. After an STI target finishes its two 3 s waits and the follower moves on to the next target, the drone does not re-align its heading toward the new waypoint. The heading check also wrongly fails when the target and current headings sit on opposite sides of 0°/360°, for example 359° against 1°. I want the drone to reliably face the next waypoint after each STI target, and to treat headings near north as aligned.

When the STI wait sequence ends, the code advances `_pathFollowerStateFlow` to the next target by updating `inputIndex` and `currentTarget`, then clears `isSTIRotating`. It does not touch the rotation state. So `needsToRotate` and `rotateCount` keep whatever values they had before. The new target may lie in a different direction, so I set `needsToRotate = true` and reset `rotateCount = 0` right after the advance. That makes the next tick go through the rotate-then-ascend branch with a fresh counter, the same as for a new target.

The alignment test normalises both headings with `fixDegreeToZeroTo360` and compares their absolute difference against 2.0. Because it is a plain subtraction, 359° against 1° gives 358 and counts as misaligned, even though the headings are 2° apart. That would likely keep the follower rotating near north. I take the shorter way around the circle with `minOf(diff, 360 - diff)` and keep the 2.0 tolerance.

Tests should cover:
- 359° vs 0°, and 0° vs 360°: both count as aligned.
- 10° vs 20°: still not aligned.
- Finishing an STI target: afterwards `needsToRotate` is true and `rotateCount` is zero.